The trips tests use their own screen helpers for tapping, opening screens and finding views. Their on-screen checks are also loose. One collects all text in the list and only tests containment. The empty-view check digs into a view's parent to read its visibility. Other tests in the suite are moving to one shared set of phone helpers. These tests should move too, so every test drives screens the same way and asserts on what a user can actually see.

Right now TripsTest opens "我的行程" from the Me screen through Screens.click and gets the itinerary with Screens.opened. It checks the first row by gathering Phone.texts over actList and asserting that the set contains the plate and fee. For the empty case it calls Screens.find for "暂无行程记录", takes the result's parent and compares its visibility to View.VISIBLE. That needs the android.view.View import and a non-null assertion. It also depends on the layout nesting, which has nothing to do with what the user sees. The sibling tests (VipTest, RechargeTest, PayDepositTest) are switching to Phone.tap, Phone.open/route, Phone.root and Phone.find, so I want this file on the same helpers.

I'll use Phone.tap and Phone.opened for navigation. For the rows, I'll call Phone.find on actList for "浙A·D1005", "63.3" and "浙A·D1001" rather than a containment check over all texts. That also pins a second plate to the screen, not just to the view model. For the empty state, Phone.find on the root is enough, provided it fails when the text is missing or not visible. I should confirm that Phone.find really asserts visibility. Once it's used, the View import goes away. The view-model ordering assertion and the load-more part stay as they are.